The initViews method of PlugEnergyMonitoringActivity casts every findViewById result explicitly to BarChart or TextView. These casts are redundant and clutter the code. They also trigger lint or IDE warnings. Clean them up so the view lookups read simply, with no change in behaviour.

Right now initViews assigns barChart, tvPower, tvVoltage, tvToday, tvMonthly and tvNoData by calling findViewById and casting the result to BarChart or TextView. The casts probably come from the era when findViewById returned a plain View. It is generic now and infers the type from the field it is assigned to, so every cast here is redundant noise. I'd still confirm the project's compileSdk is recent enough for the generic signature; if it weren't, dropping the casts would not compile.

The fix is to drop the cast on each of the six lines and keep the same IDs and fields. Since the fields are declared with concrete types, inference resolves each call the same way, and the runtime behaviour is identical. Nothing else in the file needs to change. There's nothing new to test beyond the activity still inflating and finding its views as before.